The share card screen has two problems. When a saved caption is cut to its maximum length, the cut counts UTF-16 units, so an emoji or other supplementary character at the boundary can be split and leave a broken glyph in the caption. Also, the exported PNG should be laid out at the export density throughout, not only where the poster reads a density argument. The screen also needs to follow the renamed share-card and sketch-component APIs. The existing test tags must keep working so UI tests still find the close, save, toast and growth chips.

Today the caption is saved as the trimmed value cut with take(40). That counts UTF-16 chars, so a caption whose fortieth unit is the first half of a surrogate pair is stored with half an emoji. I want the cap counted in code points, using the shared code-point helper in the ui package and a shared caption-length constant instead of the literal. I need to check that constant's value against what the caption dialog tells the user, since the literal goes away here.

The export raster currently passes density = shareCardExportDensity() into ShareCardPoster. That only helps where the poster threads the value through by hand. Any nested text, dp padding or drawing that reads the ambient density probably still uses the device's density, so the PNG can come out with mixed scaling. I'd rather wrap the raster's poster in a CompositionLocalProvider that supplies LocalDensity as a Density built from shareCardExportDensity(). Then everything below it, including the newly shared Today/Week/Month bodies, measures at export density without each body taking a parameter. The poster then drops its density argument, and its caption callback becomes onTapCaption, which matches the names the poster bodies already use.

The state and export plumbing also changes shape. ShareCardState's night field becomes cardNight, both where the initial state is built from the palette and in onSetCardNight. The new option-chips file already reads state.cardNight. The suspend helpers that import a photo, write the PNG document, save to the album and share to friends are renamed. They also take MutableState holders in place of lambda pairs: state, toast and pending-bytes. So I keep each remember as a named holder and delegate a var from it. Existing code can still write state, toastMessage and photoBytes directly, and the helpers get the same objects to set across suspension points. This matches how exportMode and exporting are already handled. The 2-second toast timer still keys on the same toast state, so setting an identical message does not restart it.

The component renames come from other files. PageBar's tag parameter becomes navTestTag, PaperFootBar's slots become content and trailing, AppOverlayToast takes message and tag, and SketchChip takes text. The photo/caption chip row is now ShareCardChips, and its supportsPhoto flag replaces showPhotoChip. The call site invokes the result with run { invoke() }. That form is unusual. ShareCardChips probably returns an invokable composable rather than emitting directly, but I need to check its declaration before relying on it. In every case the test tag strings stay as they are: action_share_close, action_share_save, toast_share_card and chip_share_growth_ plus the lowercased mode name.

Edge cases for the caption: whitespace is trimmed before the cut, so leading spaces don't use up the budget. An emoji made of several code points joined by zero-width joiners can still be split between code points. The code-point cut only avoids lone surrogates, which is the concrete corruption here. A caption at or under the limit must come back unchanged after trimming.

A test should save a caption whose last allowed code point is an emoji after one fewer than the limit's worth of other characters, and check that the stored caption ends with the whole emoji and has no lone surrogate. It should also check that a plain caption at exactly the limit is kept whole. It should check that the night/paper chips change cardNight and that the exported bitmap has the size expected from the export density. Finally, the save flow should still go through pendingSaveBytes to the document write and the toast, keeping the same test tags.